The sell-flow tests, including the one for the finished-ad screen, read a screen's visible text through `Sell.texts`, while the desk tests use their own `Desk.texts`. Each feature helper keeps its own copy of the same "collect every visible text in this view" routine. The tests should share one way of reading on-screen text, so that the behaviour cannot drift between features and new tests don't need yet another copy.

In this test, `Sell.texts` collects the strings shown by the slip activity and by the done activity. The assertions use it to check that the billet line is present, that "Enviar para lojistas" is absent on the slip, and that "Abrir boleto" is absent on the done screen. The desk side (ChatTest, MyAdvertisementsTest) calls `Desk.texts` for the same job, so the helper is probably duplicated per feature. The shared `Host` object already does launching, settling and sign-in, so it is the natural place for a single `texts`. The similar `Sell.token` likewise becomes `Host.mobileToken`.

Here I only switch the three calls to `Host.texts` and keep the assertions as they are. Helpers that really are feature-specific, like `Sell.heldVehicle`, `Sell.rows` and `Desk.rows`, stay where they are. Every caller in the sell and desk tests has to move in the same step. The old per-feature `texts` copies can go once nothing uses them, but that still needs checking. The shared version has to walk nested views and RecyclerView rows the same way the old ones did, or presence and absence checks like "Abrir boleto" could silently change meaning.